The "My" tab crashes, or stops refreshing, when the profile response leaves out the nickname or image field instead of sending an empty string. A missing field should behave like an empty one: the name and avatar stay as they are.

MyFragment reads the profile response with data.getStr("nickname") and data.getStr("image") and calls isEmpty() on the results. The comments already say an empty value keeps the current name text and the layout's avatar. But getStr probably returns null when the key is missing, so isEmpty() throws inside the response callback. That skips the rest of the update, or takes the app down. The point and collect texts are set just before this, so they are probably unaffected.

I'll use the getStr overload that takes a default and pass "", so a missing key looks like an empty one and the existing checks stay as they are. A separate null check before each isEmpty() would also work but adds branching. The Glide load can keep its plain getStr("image"), since it runs only after the guard finds a non-empty value. A key that is present but JSON null probably also returns the default, which is worth confirming. A test should serve a profile with no nickname and no image and check three things: nothing is thrown, the name view keeps its earlier text, and the avatar keeps what the layout set.